The settings screen and several other screens still import click helpers, Consumer and scheduler types from placeholder `unnamed` packages that don't match the real libraries. The screens should bind to the real RxJava and RxBinding types so they compile and behave like the library expects.

Right now SettingActivity wires feedbackRow and phoneRow through `RxViews.clicks` and a `Consumer` from the `unnamed` package. feedbackRow calls onCallServiceClick. phoneRow runs the version check in an anonymous Consumer. These placeholder names probably don't resolve to anything real. The same pattern appears in SafetyActivity, SelectVehicleTypeActivity, AddBankCardFragment, BankCardActivity and TaxGuideActivity. Some of those files also use scheduler and refresh-layout types from the same placeholder package. So this is a project-wide import cleanup, not a one-file fix.

I point Consumer at io.reactivex.functions and switch the calls to RxBinding's `RxView.clicks`. The call shape and the subscriber bodies stay the same. I keep it to a straight rename rather than rewrapping the listeners, so the click behaviour doesn't move. Other classes such as SpUtils, ToastUtils and the bindings stay on their current imports for now. Those still need a look. The check that matters is a clean build, plus confirming that tapping phoneRow still reaches the version check and feedbackRow still reaches the service call.